In the timeline view, the setters for the left and right trim progress take a parameter named just "f". That says nothing about what the value is. The name should describe the value so callers and IDE hints show its meaning. Behaviour must stay the same.

Right now setLeftProgress and setRightProgress each take a float called f. Each clamps it into the 0 to 1 range with Math.max and Math.min, stores it in leftProgress or rightProgress, and calls invalidate. The javadoc already notes that the left value is only clamped and is not ordered against the right one. The single-letter name carries no meaning. It is the same kind of placeholder naming I'm also clearing up in the fragments, where String parameters s and str become query and a lambda's view1 becomes v.

I'll rename the parameter to progress in both setters and leave the clamping expressions exactly as they are, including the differing max/min nesting. This is a name-only change. I won't add ordering between left and right, and I won't touch the listener setter. A Java parameter rename doesn't affect callers, so nothing else needs updating. No new test is needed beyond existing behaviour. If one exists, it should still show that out-of-range values clamp to 0 and 1.